The view-binding code in ContactRecentView, and in the other generated-style views and fragments, is written against a library whose types and methods have one-letter names: a_2, b, c and a(). It is hard to tell which call registers a listener, which one swaps the notifier and which one fires the notification. These classes should use the readable view-binding API, HasViews, OnViewChangedListener and OnViewChangedNotifier, and their behaviour must stay the same. That makes the binding code easier to read and check.

ContactRecentView implements a_2 and b and holds a private c named viewRegistry. In register() it swaps viewRegistry in with c.a, keeps the value returned, registers itself with c.a((b) this), and then hands that returned value back to c.a. The comment there warns that these three calls must stay together and in order. Its a(a_2 host) override looks up typeView and dateView by id. onFinishInflate inflates view_contact_recent once, guarded by the inflated flag, and then calls viewRegistry.a((a_2) this). The trouble is that c.a means two different things, replace versus register, told apart only by the argument type. The code cannot be read without knowing the overloads.

I map each name one to one onto the org.androidannotations.api.view types. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the callback becomes onViewChanged, and the instance call becomes notifyViewChanged. I keep the casts so each call resolves the same way as before. I also keep the order of the replace, register, restore sequence and the single-inflation guard exactly as they are. I don't write a wrapper or adapter over the old names, because that would keep both vocabularies alive.

The same rename has to go through ContactListItemView, RecentListItemView, AddFavoritesMenuView, SettingsFragment and the other users of org.a.a.c. A later look should confirm that nothing still imports the old package. A test should inflate the view and check that typeView and dateView are bound after onFinishInflate.